When the system rebuilds the add/edit table dialog, for example after the phone is rotated or the app is restored after process death, the dialog loses which event and table it was opened for. An edit form then comes back without its table's details. The dialog should reopen showing the same table it showed before, so users do not lose their place or edit the wrong data.

Today AddTableFragment keeps eventId, tableId and numGuests in plain private vars that newInstance assigns. The presenter reads them lazily through parametersOf when the GuestTableViewModel is first created. When the system recreates the fragment, it calls the no-arg constructor and newInstance is not involved. Those fields then fall back to -1 and null, and the edit form loads nothing for the table. The existing KDoc even admits this. The standard way to make this state survive is the fragment arguments bundle, which the framework saves and restores.

So newInstance should put the three values into arguments with bundleOf under private key constants. The fields become read-only getters over the arguments. eventId defaults to -1 when absent. tableId and numGuests are nullable, so I read them with a plain get and a safe cast to Int rather than getInt, which would turn a missing or null value into 0. The KDoc needs updating to match.

For the test, I add a table with id 3 named "Family table" to the fake backend and show the dialog for it with tableId = 3. Then I recreate the activity, find the rebuilt fragment by its tag, and wait until the adapter has items. The test checks that firstEdit still shows "Family table", which proves the rebuilt fragment kept its event and table ids.